The settings view model keeps the vibration preference in a field called repeatAlarm. It is loaded from isVibrate() and saved with setVibrate(), and the fragment's listener and the test both have to call it "repeat alarm" even though it controls vibration. This misleads anyone reading or writing code against the settings screen. The vibration flag should be named for what it does everywhere it is used. Behaviour, bindings and saved preferences stay exactly as they are now.

Today SettingsViewModel has a public boolean repeatAlarm and a setter setRepeatAlarm that assigns it and calls notifyPropertyChanged(38). loadFromPreferences fills it from getSettings().isVibrate(), and saveSettings passes it to .setVibrate(...) on the settings builder. So the value is only ever the vibrate preference, and the name is just wrong. I'll rename the field to vibrate and the setter to setVibrate. The notify id stays 38, so data binding keeps working without a new property id. Keeping the field public fits the existing pattern: the fragment's switch listener and the binding class read it directly, like the other fields. I'm leaving unrelated odd pairings in loadFromPreferences alone, such as keepScreenOn from isWakeGently. They aren't part of this rename and need a separate look.

Every external reference has to follow. SettingsFragment's switchRepeat listener compares settingsViewModel.vibrate and calls setVibrate before saveSettings. The generated-style binding reads viewModel.vibrate into its local. Its header comment should say bit 0x8 is vibrate (38). The local and the view id (switchRepeat) can keep their names for now to limit churn. AlarmRingTest's call becomes setVibrate(false). That test already serves as the check: turning the switch off and saving must still produce a ring without vibration, which pins that the renamed field still round-trips through setVibrate on the stored settings.